Several activities and helper classes name their server-reply Handlers with numbered names such as mHandler1, mHandler2 and mHandler3. The numbers say nothing about what each handler processes, and the same name means different things in different classes. Each handler should carry a name that says which reply it handles, so the code is easier to read and maintain.

In OtherUserInfo_activity, mHandler1 takes the reply to the user-detail request sent through SendDataToServer.Send. It casts msg.obj to ShowTransmission, fills the views, and dismisses the dialog that showMyDialog creates before calling initView. Other_Date also has an mHandler1, but there it fills the skill list, and its mHandler2 fills the needs list. UserRegister_Detial_Activity uses mHandler3 for the Get_PersonageDetail profile reply. Because the names are numbered, a reader has to trace each Send call to learn what a handler does. The shared name "mHandler1" also suggests a link between two classes that have none.

I am renaming by purpose: detailHandler in this activity and in the register activity, and skillHandler and needsHandler in Other_Date. This is a pure rename. The handler bodies, the Send calls and the ordering rule in showMyDialog stay as they are. The comments that name the handlers, including the Chinese ones and the note about dialog ordering, need to change with them so they don't go stale. I still need to search for any other reference to the old field names, since a missed one would fail to compile. Beyond a clean compile there is no behaviour to test.